Across the app, parameters and locals carry unclear or unconventional names such as paramAnimation, arg0, mMgr, capitalized D or UI, and DateFormat for a field. This makes the code harder to read. I want readable, conventional lowercase camelCase names everywhere, with no behavior change.

In SHomeActivity, two anonymous Animation.AnimationListener instances name their callback parameter paramAnimation in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of the bodies reads that parameter. onAnimationEnd only calls mGlobalFrame.clearAnimation(). So renaming it to animation, the usual name for this callback, is purely cosmetic. The same applies to the other classes: onClick(View v), isViewFromObject(View view, Object object), doInBackground(String... params), and locals like manager, today, ui, cacheDir and storedAlerm.

The one rename with wider reach is the static field DateFormat in AlarmReceiver, which becomes dateFormat. Its use in formatDate has to change in the same pass, and I should search the project for any other reference to the old name. A capitalized field name also shadows the DateFormat class name visually, which is another reason to fix it. I am not renaming hanlder or mGlobalFrame here. No test should change outcome. The build compiling cleanly is the real check.